When decoding fails in BarcodeEncoder, the shared data stream gets closed along with the temporary container. Later calls, and other users of the same shared stream, then hit a closed stream. A failed decode should leave the shared stream open, just as a successful one does.

Right now the decode runs under the lock from SharedStream.getSyncRoot(dataStream). It rewinds the stream to 0 and decodes through a container, `source`. In the finally block, an isOk flag decides ownership: if decoder.decode throws, source.setOwnsStream(true) is called before source.close(). That probably closes dataStream too. The stream is shared and is sought again at the start of every call, so one bad decode breaks every later call and every other holder of the stream. A successful decode already closes the container without taking ownership, which is the behaviour I want on both paths.

The fix is to drop the flag and the setOwnsStream call and always just close `source`, with a comment saying the container never owns the shared stream. I should check how the container's close behaves when it does not own the stream, though the success path already depends on that. A test should make decode throw and then check that dataStream is still open and a second call works.